The crypto home store needs to read and write each account's home state (the order of its sections) through the crypto database's DAO. Nothing in the dependency graph provides that DAO today, so the store cannot be constructed with it. Make the DAO injectable like the other crypto DAOs.

The crypto DAO module exposes each crypto DAO by taking the CryptoDatabase and returning the matching accessor, for example the buying-power DAO and the currency DAO. CryptoHomeStore now takes a CryptoHomeStateDao in its constructor. It uses that DAO to clearAndInsert the fetched state and to stream it per account. Because no binding exists for that DAO, graph resolution fails. The simplest fix that fits the module is one more @Provides function returning database.cryptoHomeStateDao(), plus its import. Other binding styles exist, but a one-line provider keeps the module consistent.

This assumes CryptoDatabase declares cryptoHomeStateDao() and registers the CryptoHomeState entity, probably with a schema version bump or migration. I still need to check that. The provider is unscoped, like its neighbours, so it just delegates to Room's own DAO instance. A test or graph build should confirm that CryptoHomeStore resolves and that the provided DAO comes from the database.